Leaving the code-login screen's view and coming back causes problems. The last SMS-code result seems to be handled again as if it were new, which probably restarts the countdown or repeats its message. The old countdown timer also keeps ticking after the view is gone. Each SMS result should be handled once, and no tick should arrive after the view is destroyed.

In subscribeUi I observe authVM.smsData with viewLifecycleOwner. When the view is recreated, a new owner subscribes, and LiveData hands it the last stored value. The observer then runs its Success or failure branch again for a result it has already handled. Because onDestroyView sets mSmsCountDownTimer to null, a replayed Success probably starts a fresh countdown that nobody requested. The fix is to remember the last result object in a field on the fragment, which outlives the view, and return early when the same instance comes back. I use a reference check (===) on purpose. A new request yields a new result object, so a genuinely new Success still gets through even if it equals the old one. I still dismiss mLoadingDialog before the early return.

onDestroyView calls onFinish to reset the button but never cancels the timer, so the underlying countdown keeps delivering ticks. I cancel it first, then call onFinish and drop the reference.

A test should recreate the view after a Success and check that the countdown does not restart. It should also check that no tick arrives after onDestroyView.